The ZATCA e-invoice QR codes we generate fail to scan as valid TLV. The tag and length bytes do not come out, and Arabic or other non-ASCII values are encoded with wrong lengths. The Base64 payload needs to be correct, byte-exact TLV so compliance scanners accept it.

In `Tag`, `toHex` calls `String.format("", decimal)`, which always returns an empty string. The odd-length padding never fires, so no tag or length appears in `toString()`. `getLength()` uses `getBytes()` with the platform default charset rather than UTF-8, which ZATCA values need. There is a second problem. `QRBarcodeEncoder.toBase64` encodes the whole TLV string as UTF-8. Once tag and length are real bytes, any char above 0x7F would turn into more than one byte. The value would also be encoded differently from how its length was counted.

So I'm treating the TLV string as one char per byte. Formatting with `%02X` gives two hex digits for values below 256. The rest of `toHex` probably turns those digits into a char, but I should check that. The length becomes the value's UTF-8 byte count. The value becomes its UTF-8 bytes reinterpreted as ISO-8859-1 chars. `toBase64` then has to use ISO_8859_1 so every char maps back to exactly its byte. A test should take an Arabic seller name, decode the Base64, and check that the bytes are the tag, the UTF-8 byte length, and then the UTF-8 bytes.